The UI tests sign in and move between pages by looking up a label and then typing into or clicking it. A step can run before that label is on screen, so the lookup fails intermittently. Each step should wait until its target appears, so the tests stop flaking.

In PhotoDetailPageTest the login loop and the navigation loop each take a fresh tree from Launcher.Run.root(activity) and call find on it straight away. Launcher.Run.settle() runs after each click, but nothing checks that the next field ("Email", "Password", "Submit", "Photos" or the file URL entry) has actually been rendered. If the page is still loading, for example after "Submit" while login completes, find probably returns null and the click or type throws. The fix is to use Launcher.Run.await(activity, label), which returns a root once the label can be found, and then find the label on that root.

I am keeping the change narrow. Steps that follow a settled page whose content is already known, such as the later "Description" lookup, still use root. The same pattern repeats in the other test helpers (tap in AccountDocumentsTest, ContactsPagesTest and HomePagesTest, plus the Cart and Search lookups in HomePagesTest), so those change with this one. await must have a timeout so that a label that never appears still fails the test. The tests should pass reliably, and they should not pass just because the wait was long enough.